Two callbacks in ChatPagePresenter, for the guard-invite flow and the guard-confirmation dialog, copy `this` and the method's parameters into temporary final locals only so the lambdas can use them. This adds noise and makes the code harder to read. The callbacks should use the presenter and the values directly, and their behaviour must not change.

Right now the invite-guard branch stores `this` in `chatPagePresenter` and builds the CallBackObj lambda as `chatPagePresenter.onGiftCallback(obj)`. The guard-confirm branch does the same with `chatPagePresenter3`, and it also copies `v2TIMMessage` and `imPageInfo` into `msg` and `info` before passing them to `onGuardConfirmed`. In a Java lambda, `this` already refers to the enclosing instance. Captured locals and parameters only need to be effectively final. So the aliases add nothing, and the numbered name `chatPagePresenter3` hints that they were copied around mechanically. The cleanup calls `onGiftCallback(obj)` and `onGuardConfirmed(v2TIMMessage, imPageInfo, c2cUserID, code)` directly inside the lambdas. `c2cUserID` is already used this way there.

The one thing to confirm is that `v2TIMMessage` and `imPageInfo` are never reassigned in their method. If either were, the compiler would reject capturing it, and I would need to keep a copy. The same applies to anything used in the first lambda. Keeping anonymous inner classes is not the goal, so plain lambda capture is the right form. The behaviour stays identical: the same methods receive the same arguments. A test only needs to check that confirming the dialog still calls `onGuardConfirmed` with the original message, page info and user ID, and that the gift callback still reaches `onGiftCallback`.